The class that receives HTML documents posted from the browser control is hard to read and maintain. One method declares a local `savePath` that hides the field of the same name. A single `flag` variable is reused to mean a byte count in one place and a string position in another. There is a pointless second alias of the request input stream. The helper `ResolvePath` and its doc comments follow C# conventions rather than Java ones. I want this cleaned up so the code reads as ordinary Java, with behaviour left exactly as it is.

The class does two jobs. It parses a header line from the request stream: it reads two lines, then pulls `fileName`, `fileUrl` and `htmlFolder` out of attribute text by `indexOf` and `substring`, and sets the field `savePath` from the URL and the servlet's real path. It also writes or returns the base64 payload, reading in 74000-byte chunks until the stream ends or a `<` marks the end of the data. All of it works, but the names get in the way of reading it.

The worst problem is in the save method. It declares a local `String savePath` to hold the full target file name. The parsing method shows that `savePath` is also a field, assigned from the resolved URL directory. Inside the save method the local hides the field, so a reader can't easily tell which is meant. I'll rename the local to `filePath`, which is what it holds: `path + fileName`, or `path + htmlFolder + "/" + fileName`. It is also what gets passed to the `FileOutputStream`. I won't rename the field, since other code may read it and that would need a wider look.

`flag` is overloaded. In the two read loops it holds the return value of `inputStream.read`. It is then cut back to the index of the `<` and added to `length`, and the outer `while` keeps going while it is positive. In the parser it holds `indexOf` results. I'll use `readCount` in the loops and `pos` in the parser. The loops depend on the same variable carrying the read result and the truncated count into the outer loop condition. So I'm keeping one variable with the same assignments and only changing its name, not splitting it or restructuring the loop. The parser's bounds stay exactly as they are. That includes `substring(0, pos)` after the search for the closing quote. I'm not touching that logic in this pass.

The parser's `servletInputStream` local is just a copy of `inputStream` after `getInputStream()`, and `readLine` accepts a `ServletInputStream`. I'll drop the alias and pass `inputStream` straight to both `readLine` calls. That assumes the field is declared as `ServletInputStream`, which the old assignment already required. The `/// <summary>` comments become Javadoc blocks with the same text, Chinese descriptions included. `ResolvePath` becomes `buildSavePath`, a lower-camel name that says what its result is used for. It is private static, so the only caller to update is the one in the parser. A project-wide search should still confirm nothing reaches it by reflection or by the old name.

This goes along with similar tidying in `SaveDocObj`: an unnecessary `String.valueOf` around `basePath`, explicit type witnesses on `sneakyThrow`, and a redundant `Element` cast. None of that touches this class.

Since nothing should behave differently, tests should pin down the current behaviour. A header line with `FileName`, `FileURL` and `HtmlFolder` should give the same `fileName`, `fileUrl`, `htmlFolder` and `savePath`, and the same `base64Data` after `">`. A missing attribute should still raise the "The file data have errors!" exception. Saving with an empty and a non-empty `htmlFolder` should write to the same paths as before. With a non-empty folder, the folder should still be created. `getFileBytes` should still stop at the first `<`, including when that byte arrives in a later chunk.